On a songs detail screen, such as an album's, the list starts with a header row showing the title, the artist and the song count. Tapping that header, or holding a finger on it, should do nothing: it is not a song. Today it is probably treated like a song row, so touching it can start playback or change the playlist. Touching the header must leave the current playlist and playback state as they were. Tapping a real song row must still play that song.

The songs list in `SongsDetailActivity` puts the header at position 0, and the songs follow from position 1. In the album test, a click at position 2 plays "Noon Walk", the second song. The header apparently reaches the same click and long-click handling as the song rows. I need to trace exactly how it gets there: whether the header is added as selectable, and how the item-click and item-long-click listeners map a position to a song. A position that is not offset for the header, or that is not rejected when it lands on the header, would let a header touch change the playlist.

The fix belongs where the list and its listeners are set up. The header should be added as non-selectable, and both listeners should ignore any position that is not a song. A one-off check in the click handler alone would miss the long press. The test must not use `performItemClick` or `performLongClick`. Those call the listeners directly and skip the routing that decides whether a touch on the header counts as a click at all. Instead I send real `ACTION_DOWN` and `ACTION_UP` events at the header's centre. Between them I advance the main looper by the hold time, so the long-press callback gets a chance to fire.

I use two holds: 200 ms, which should count as a tap, and 1000 ms, which should be past the long-press timeout. After both, the test checks that `PlayerService.getPlaylist()` still has 4 entries, presumably the playlist set up earlier in the test, and that the service is not playing. The existing check that clicking position 2 then plays "Noon Walk" stays in place. It guards against an over-eager fix that breaks normal song rows.